The onboarding tutorial's "next" click handling no longer matches the view properties the tutorial screen exposes now that it has moved off synthetic view access. It needs to compile against them and behave as before: advance one page, or hide the bottom controls on the last page.

Today the tutorial branch in ClickDispatcher casts target to OnBoardingTutorial and reads its pager as viewPager and its bottom controls as bottomRelativeLayout. If the current item is 4, it sets the controls to GONE. Otherwise it moves to the next item with smooth scrolling. The screen now probably exposes these views as viewpager and bottomrelativeLayout, matching the layout ids. The old names no longer resolve, so this branch has to follow the new spelling.

I could add alias properties on OnBoardingTutorial under the old names. That would leave two names for each view, so I would rather use the names the activity actually declares. The logic stays exactly as it is: the same index check, the same one-page step and the same smooth-scroll flag. I still need to check that those properties are set before any click can arrive, and that no other code uses the old names. A test should show that a click on a page below 4 advances by one, and that a click on page 4 hides the bottom layout without paging.